When a web page asks the bridge to open a native page without sending a "params" object, the call fails with a JSON error and nothing opens. Params should be optional, and a missing object should be treated as "no params". The bridge's toast messages must also stop depending on the shared toast helper, which probably goes away.

Right now the navigation handler reads "path" with getString and "params" with getJSONObject. The second call throws a JSONException when the key is absent, so a caller that only needs a path is rejected. Switching that one read to optJSONObject returns null instead of throwing. "path" stays required. The trouble is that paramsJsonObject can now be null. I need to check every later use of it in this method, such as iterating keys or copying values into the intent. Each of those has to cope with null, or this just trades the JSONException for a NullPointerException. A test should open a page with only a path and confirm it navigates. It should also confirm that a missing path still fails as before.

The toast calls in playVideo and in the two JSONException catch blocks use showToastOnUiThread. That helper probably lives on HybridJsBridge and is being dropped elsewhere. The simplest replacement with the same messages is Toast.makeText on mContxt with LENGTH_LONG. These methods are JavascriptInterface entry points, though, and they run off the main thread. I still need to check whether those threads have a Looper, because Toast.makeText can throw without one. If they don't, the toasts have to be posted to the main thread.